Tapping one webcam in the gallery and then quickly tapping another can leave the wrong picture on screen. If the first webcam still has to be downloaded while the second comes straight from the cache, the first load can finish last and replace the second webcam's image. The user then sees a webcam other than the one they picked. The viewer should always end up showing the most recently selected webcam, however fast the taps come. There should also be a test that reproduces the quick double tap.

Today WebcamFragment observes selectedWebcams. For every non-null selection it starts a fresh coroutine with lifecycleScope.launch. That coroutine checks the cache, downloads if needed, and then sets the bitmap on touchImageView. Nothing links one launch to the next, so two selections in quick succession produce two independent loads racing each other. A cached image resolves almost immediately while a download takes longer. The slower, older load therefore wins and overwrites the newer one. The comment already notes that the coroutine is scoped to the fragment rather than the view, and nothing there prevents this overlap.

The simplest fix is to keep the Job of the last launch in a local variable captured by the observer, next to selectedWebcams. Each new selection cancels that job before starting its own. I prefer this to comparing webcam ids after the load completes. Cancelling also stops a pointless download, and the reference lives only as long as the observer registration. A cancelled coroutine should not reach the line that sets the image, as long as the download and cache work suspend through withContext, which is cancellable. I still need to check whether any code between the last suspension point and the image assignment could slip through. A null selection does not cancel anything, and that case seems fine.

The test has to make the race deterministic. It first opens webcam 2 so its file lands in externalCacheDir, then goes back to the gallery. It clicks webcam 1's row and runs exactly one main-looper task so that the first load starts, then clicks webcam 2's row. It waits until the fragment's lifecycleScope job has no children, meaning every load has either finished or been cancelled. Then it decodes the cached file for webcam 2 and asserts that the IBitmapDrawable bitmap matches it. This needs new imports for BitmapFactory, Looper, lifecycleScope, the job extension and shadowOf.